The download-complete receiver and the code that starts the update download use misspelled local variable names such as myDwonloadID and refernece. This makes the flow harder to read and search. The names should be spelled correctly, and the update-install behaviour should stay exactly the same.

In onReceive, the receiver reads the finished download's ID from the intent. It loads the stored ID from the "downloadcomplete" preferences, and if UpdateNewVersion.isCanced is false and the two IDs match, it builds an install intent from getUriForDownloadedFile. The locals myDwonloadID and refernece are only typos. I'm renaming them to downloadId and reference here, and the enqueue result in UpdateNewVersion to reference as well.

The catch is the preference key. The string "refernece" is persisted data, written by UpdateNewVersion and read here. If I corrected it on only one side, the lookup would fall back to the 0 default and the install would never fire. If I corrected it on both sides, a download already enqueued before an upgrade would lose its stored ID. So the key string stays "refernece" in both places, and so does isCanced. A test should check that an ID enqueued by UpdateNewVersion still matches in the receiver and triggers the install intent.